The trade confirmation dialog builds its TradeInfoEvent with parameter names that do not match the event's real fields: stockName, stopPrice, baseOn, qty, timeInForce, payment and settlementCurrency. The real fields are counterName, triggerPrice, triggerPriceType, quantity, currency, paymentType and validity. Required fields are never supplied, and MapModel values go into String slots, so the dialog does not build. The event should carry each value under its real field, so that whatever handles the confirmation gets a complete, correctly labelled order.

When the model is non-null, the dialog creates a TradeInfoEvent. It fills a set of nullable alias properties instead of the canonical constructor fields. quantity, currency, paymentType and validity have no defaults, so leaving them out is a compile error. Passing model.currency, model.payment and model.validity, which are MapModels, into timeInForce, payment and settlementCurrency, which are String?, is a type mismatch. The aliases also mix up meanings: the currency value sits under timeInForce and the validity value under settlementCurrency.

I could keep the aliases and make their types fit. That would leave two parallel sets of fields, and readers would have to guess which set is populated. Instead I drop the alias properties from TradeInfoEvent and name the canonical fields at the call site: counterName, triggerPrice, triggerPriceType, quantity, currency, paymentType and validity. The fallbacks stay as they are: "0" for the prices, an empty string for quantity, and MapModel("", "") for the map fields. The null-model path still falls to initViewsTradeInfo's else layout. Other code that read stockName, qty or the other aliases also has to move to the canonical names, and I still need to look for such readers. A test should confirm that a populated model yields an event where the currency, payment and validity MapModels reach their matching fields unchanged. With a null trigger price and null limit price, both should show "0".